Several helpers in this file rely on a helper class named `k_2` for their null-argument checks. The name is unclear, and nobody reading a call like `k_2.f(...)` can tell what it checks. I want these checks to use the standard Kotlin runtime null-check entry point, so the intent is obvious and the file no longer depends on `k_2`. Behaviour should stay the same: a null argument still throws with its parameter name. `throwNullParameter` should build its exception message directly, so the text is visible where the exception is thrown.

Today `newIntent`, `adapterItem`, `checkedConcat` and `checkParameters` all guard their arguments with `k_2.f(value, name)`. From how it is used, this is a not-null parameter check, probably the same contract as `Intrinsics.checkNotNullParameter`. Two of the helpers then build their results from other arguments. `newIntent` builds its Intent from `context` and `target`, and `checkedConcat` returns a concatenation of `first` and `second`. `throwNullParameter` gets its exception message from `k_2.j(paramName)` and then calls `k_2.k(e, ...)` with the `k_2` class name, which probably trims the stack trace. It does this only when `flag == 0`. The problem is that `k_2` says nothing about its purpose, so these call sites are hard to review.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site, keeping the same argument order and the same name strings. Where a name is built with `StringDecoder.concat(messagePrefix, messageSuffix)`, I keep that call unchanged. I could write a small local wrapper instead, but that would just be another opaque name. The runtime function is self-describing and already on the classpath.

In `throwNullParameter` I'll build the message inline as "Parameter specified as non-null is null: method " followed by `paramName`, and drop the `k_2.k` step. That means the stack trace is no longer adjusted, which I accept. If `paramName` is null, string concatenation yields the literal "null" rather than failing.

Other places in the project that call `k_2` still need a look so the class can eventually go. Tests should check that each helper throws NullPointerException when the checked argument is null. They should check that non-null inputs pass through and give the same Intent, item or concatenation as before. For `throwNullParameter`, a test should confirm it throws with the exact message text for flag 0 and does nothing for any other flag. `adapterItem` should still throw on an out-of-range position.